Two things go wrong when the Postgres collector runs from the command line. First, `--exclude-schema` has no effect on the schema-aware JDBC commands: schemas matching the pattern are still cataloged. The existing test only passes because it builds the config by hand instead of going through the CLI. Second, `-o` fails when the target directory does not exist yet. A folder path that is not there is also mistaken for a file name. Users should be able to point `-o` at a new folder, or at a file inside a new folder, and get the catalog written there.

Today `AbstractKosCollectorCommand` keeps `output` as a `File`. If that file is an existing directory, it writes `<label>.ttl` inside it; otherwise it opens a `FileOutputStream` on the path directly. So `-o run/` for a folder that does not exist is treated as a file path, and `-o new/pg.ttl` fails because `new` is missing. Separately, `AbstractSchemaAwareJdbcCommand.getConfig()` never passes `schemaOptionMixin.getExcludeSchema()` into the `JdbcConfig` builder. The exclusion regexes therefore never reach the collector when it is driven by the CLI. The old `allSchemasLeavesOutTheInformationSchemaAndExcludedSchemas` test hid this by constructing `JdbcConfig` and `PostgresCollector` itself. While in that builder, I'll also bring it in step with the other `JdbcConfig` fields it skips: `iriMintConfiguration`, `lineageSqlParsingTimeout`, `enableSampleData` and `sampleDataSize`. The comment there already warns that both builders must be kept in step.

For output, I need a way to say "this is a directory" for a path that does not exist yet. Guessing from a `.ttl` extension is fragile. A trailing `/` is an explicit, common convention. `java.io.File` drops a trailing separator, so the option has to become a `String` to keep that information. The rule becomes: a value ending in `/`, or an existing directory, gets `<label>.ttl` appended; anything else is the file itself. Then I create the parent directories before opening the stream. I use `getAbsoluteFile()` first, because a bare relative file name has a null parent. `Files.createDirectories` is fine when the folder already exists, so the default `.` keeps working. Only `/` is checked for the suffix; that is the documented form. The option description should say all of this.

The Postgres test should go through `KosCollectorsMain` for the exclusion case. It passes `--all-schemas`, `--exclude-schema pg_.*` and `--exclude-schema sal.*`. It then asserts that `hr` is present and that `sales`, `pg_catalog` and `information_schema` are absent. That pins the CLI wiring rather than the builder.

A new test should run the command twice with `--schema hr`. Once it writes to `<tmp>/run/`, which should produce `run/shop.ttl`, named after the database label. Once it writes to `<tmp>/new/pg.ttl`. Both exit codes should be 0, and each file should parse as Turtle containing the `hr` schema. The now-unused imports (`MetricRegistry`, `ModelFactory`, `DefaultConnectionFactory`, `JdbcConfig`) go away.